The view-binding classes for the device setup screen, and several other screens, look up their views through a `ViewIds` holder on the app's `R` class, not through the standard `R.id` ids. The resource ids Android generates live under `R.id`, so these references probably do not resolve and the bindings fail to compile. I want every binding to use the normal generated view ids, so the project builds. Each binding should still find the same views from its layout and still fail clearly, naming the id, when a view is missing.

Right now `ActivityDeviceSetupBinding.bind` walks a labeled `missingId` block. It assigns each id from `ViewIds` (imported as `com.dallaria.ledcontrol.R.ViewIds`) to the local `id`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. The ids it uses are dev_info_tips, layout_text, light_setup, line, line1, server_info_setup, time_setup, toolbar_setup, tv_dev_name_rem, tv_switch and wifi_setup. The root is cast to `RelativeLayout` as `main` with no lookup. The structure is sound. The problem is where the ids come from. The resource compiler puts view ids in the nested class `R.id`, and a `ViewIds` member on `R` is probably not generated at all. The import and every reference to it then fail to resolve.

The fix is to point each assignment at `R.id.<name>` with the same name, and to drop the `R.ViewIds` import. The file already imports `com.dallaria.ledcontrol.R`, so no new import is needed. I could try to keep `ViewIds` working by adding a forwarding class somewhere, but `R` is generated on each build, so anything I add there would be overwritten. A separate alias class would only leave two names for one set of ids. Using `R.id` directly follows the normal convention for bindings and keeps the `getResourceName`-style failure reporting meaningful, because the id is the real resource id.

The same pattern appears in other bindings. Some import `R.ViewIds`, others write `R.ViewIds.x` inline. The brightness and server-info data-binding impls fill `sViewsWithIds` with `R.ViewIds` keys. `ActivityOnOffTimeBinding`, `FragmentHdmiBinding`, `FragmentMediaBinding`, `ActivityShareQrBinding`, `ActivitySplashBinding` and `ActivitySwitchProgramBinding` use it too. All of them need the same rename. In the data-binding impls, only the keys change and the slot numbers stay the same, so the bindings-array layout does not move. Once the edits are done, I'll search the whole project for any leftover `ViewIds` reference, since one stray use would keep the build broken.

The edge case to keep in mind is name matching. Each `R.id` name must exist in the corresponding layout. If I mistype one, it either fails to compile or, worse, resolves to an id from a different layout, and the lookup then returns null at runtime. A test should inflate the device setup layout and confirm `bind` returns a binding with every field non-null. It should also check that a layout missing one of these ids, such as `wifi_setup`, makes `bind` throw with that resource's name in the message. Covering one of the data-binding impls as well would confirm that the slot mapping still matches the views.